The inner adapter classes in the custom list preferences have names that do not match their preference. In RingListPreferences the adapter is called CBackgroundListAdapter and its back-reference field is clp. In ScaleListPreferences and AlignListPreferences the adapters are both called ArrowSListAdapter. This looks like names carried over from other preferences, and it makes the code hard to read and search. Each adapter should be named after the preference it belongs to, with no change in how the dialogs look or behave.

RingListPreferences builds its dialog in onPrepareDialogBuilder. It reads the stored value, falling back to "0", and looks it up with findIndexOfValue, which gives -1 for an unknown value so that no row is checked. It then creates a CBackgroundListAdapter, passing the context, the preference itself and that index. The adapter holds the preference in a field called clp and uses it for entries, b_icons and setResult. Nothing about the ring preference explains "CBackground" or "clp". The sibling classes have the same problem: ScaleListPreferences uses ArrowSListAdapter with a field alp, and AlignListPreferences also defines an ArrowSListAdapter. Two classes with the same name in different preferences is exactly the confusion worth removing.

I am choosing a pure rename over pulling the three near-identical adapters into one shared class. Merging them would be a larger refactor: the adapters reach into each outer class's entries, b_icons and setResult, so a shared adapter would need a common base or interface. That can come later. For now the adapter in the ring preference becomes RingListAdapter and its field becomes rlp. The constructor, getCount, getItem, the row onClick, the icon binding and the text binding all follow the new names. The scale adapter becomes ScaleListAdapter with field slp. The align adapter becomes AlignListAdapter and keeps alp, which already fits.

Behaviour should not change: the index passed in, the -1 case and the radio-button check all stay as they are. Because these are public inner classes, I still need to search the project for any outside reference to the old names. No new test is really needed. The existing dialogs should still show the same rows, icons and checked item, and a build confirms that nothing refers to the old names.